Several helper classes in the KPP SDK have numeric-suffix names, such as AutoInitBleCallback2, BindTimeoutTask2 and BluetoothStateReceiver2. The names say nothing about what each class does, and they sit next to similarly named classes. They should be renamed so each name states its role and owner, and readers stop confusing them.

In KPPManager_New, autoInitBle checks service.isConnected(). If the service is not connected, it registers an AutoInitBleCallback2 as the connect listener, and that callback forwards the BLE init result to the ResultCallback. The "2" suffix hides the fact that this is the manager-side BLE auto-init callback. It also sits awkwardly beside AutoInitBleCallback, which BleWakeUpService imports. I am renaming it to KppManagerAutoInitBleCallback, which records where it is used. I considered folding it into the existing AutoInitBleCallback, but that would be a behaviour change, and I want a pure rename. The constructor signature stays as it is.

The same cleanup covers BindTimeoutTask2, which becomes KppServiceBindTimeoutTask, and BluetoothStateReceiver2, which becomes WakeUpBluetoothStateReceiver. That means updating the imports and constructor calls in BleWakeUpService, plus the comment in ServiceBindTask. The javadoc on autoInitBle also needs the new name. Nothing should change at runtime, so the main check is that the project compiles. A test of autoInitBle should confirm that a disconnected service gets the listener and that a connected one gets an immediate onSuccess(null).